When the goods-type selection print screen is recreated, for example after rotation or after the system restores the process, it builds a fresh selection fragment even though the restored one is already in the content container. The screen should keep the restored fragment and not stack a duplicate.

Right now initFragment and initTableFragment always create a new instance, GoodsTypeSelectListFragment.newInstance or the table fragment built from the parsed GoodsTypeInfo, and start a transaction into R.id.ll_content. After recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments layered there, and the mFragment or mTableFragment field points at the new one instead of the visible restored one. I'll first look up findFragmentById(R.id.ll_content), assign the result to the field, and return early if it's non-null. A check on savedInstanceState would also work, but I'd have to pass it into these helpers. The lookup is self-contained and mirrors what RegisterActivity is getting with its fragment_container.

One caveat is the cast. Both helpers target the same container, so if the other fragment type is restored there, the cast throws ClassCastException. I should check how the activity picks between the two paths. Also, on the early return the restored fragment keeps its own saved arguments, not the current mGoodsOptions or goodsType. A test should recreate the activity on each path and assert there is exactly one fragment in ll_content and that the field references it.